In the sales return screen, the code that labels the product-group buttons applies a redundant (String) cast to each group name before concatenating it into the button text. This is noise that lint and the compiler flag. Clean it up without changing what the buttons display.

When filling the product-group buttons, each of button1, button2 and button3 gets its text from "" + (String) productGrName.get(i). The string concatenation already converts whatever the list returns into text. If productGrName is typed as a list of strings, the cast adds nothing and only produces a redundant-cast warning. If it is untyped, the cast could throw where plain concatenation would not. The group name is also logged in the line just above without any cast, so dropping it makes the code consistent.

I remove the cast in all three places and keep the empty-string prefix, so a null entry still shows as "null" exactly as before. I leave the setTag(i) indexing and the i < productGrId.size() guards alone. A quick check that the buttons still show the same group names is enough. It is probably worth a look for the same pattern elsewhere in the class.